Two problems in the draw award logs endpoints. When a requested page of results comes back empty, the response reports a total of 0 even though the filter matched records, which breaks pagination. Also, assigning prizes to members can run concurrently for overlapping requests.

In the listing handler, the else branch for an empty page puts 0 into "total" regardless of what the count query returned. So if a user pages past the end, or the page shrinks after deletions, the client thinks nothing matches the filter and its pager collapses. The fix is to report the computed total in that branch too, as the non-empty branch already does, and keep the empty list. A test should request an out-of-range page with a filter that matches records and expect an empty "list" alongside the real filtered count.

For setPrizeToMembers, concurrent requests could probably interleave the read-check-write steps and over-assign a prize. The smallest guard here is marking the method synchronized. That serializes calls on this controller instance. It only holds within one JVM and relies on the controller being a singleton, which is probably the case. A database-level lock would cover more deployments but is a larger change.